The adapters that bind rank lists, room ranks, couple ("conjugal love") ranks, CP gifts and member selection call view-holder helpers with a trailing "2" in their names, such as setText2 and setOnClickListener2. Some also reach views through getView instead of findView. This leaves two naming styles for the same job on BaseViewHolder. Bring these call sites onto the plain helper names (setText, setOnClickListener, findView) so the holder offers one consistent API. The rows must look and behave exactly as they do now, including the masked "*****" display for hidden entries.

In ConjugalLoveAdatper.onBindItemViewHolder every text is set through holder.setText2. That covers the rank via Utils.formatFanCount, the score via Utils.formatCount, the "*****" placeholder and both nicknames, and it holds whether hidden_info is present or the two user infos are used. The sibling adapters follow the same pattern. RankAdapter and RoomRankAdapter use setText2 and setOnClickListener2. CPGiftAdapter uses setText2. SelectUserAdapter mixes setText2, setOnClickListener2 and getView alongside findView. The suffixed names add nothing for the reader, and they make the holder API look split in two.

I'm changing only the call sites to setText, setOnClickListener and findView, across the whole set of adapters at once, so the suffixed forms can go on BaseViewHolder without leaving some callers behind. The other way would be to leave the old names as aliases. That keeps both styles alive, which is the very thing I want to remove. Before I rely on the plain names, I still need to check that BaseViewHolder's setText takes a CharSequence (or a nullable String) from Kotlin. The nicks may be null, and the Java callers pass concatenated strings. I also need to confirm that setText2 didn't do anything extra, such as a null guard or a visibility toggle, that the plain setText would skip. Any other callers of the suffixed helpers elsewhere in the project still need a look too.

The behavior I want to keep is easiest to check on the hidden branch. There tvHot first gets the formatted score and is then overwritten with "*****", so the order of those calls has to stay as it is. A test should bind a ConjugalLove item with hidden_info and check that tvHot shows "*****" and that both name fields show the hidden nick. A second test should bind an item without hidden_info and check the formatted rank and score and each user's nick.